Revoking a team member's vacation request in SolicitudesPersonaEquipo creates a brand-new Volley request queue on every call. Other screens are moving to one shared queue. This screen should use that shared queue too, so queues do not pile up and the app behaves consistently.

When the revoke action runs, the method gets the SolicitudVacaciones at the swiped position and shows the "Revocando solicitud de vacaciones..." loader. It then calls Volley.newRequestQueue(this) and posts to URL_REVOCAR_SOLICITUD. Each call builds and starts a fresh queue tied to the activity, with its own dispatcher threads, and nothing ever stops it. Repeated revocations keep adding idle queues. LineasGastos and FormularioSolicitudVacaciones are being switched to APIHelper.obtenerCola, so I use the same helper here rather than caching a queue in a field of this activity.

This is a one-line swap plus the import. The request, listeners and loader handling stay as they are. I should check whether obtenerCola keeps the queue on the application context, so the activity reference doesn't leak. The Volley import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that two revocations use the same queue instance and that success and error still close the loader.